Several screens, including the splash screen, pass bare numbers to window and result APIs. An example is setFlags(1024, 1024), which only a comment explains. Readers have to know the numeric values to follow the code. The code should say what it means through the platform's named constants, with unchanged behaviour.

In SplashActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment exists only to explain that 1024 is the fullscreen flag. The same pattern of magic numbers appears in the other activities and their dialogs: requestWindowFeature(1), resultCode == -1 and ColorDrawable(0). These are readable only if you already know the values. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, import WindowManager, and drop the comment because the name now says it. I'm not switching to insets or immersive-mode APIs here. That would change behaviour, and the goal is a pure readability cleanup.

The constant has the same value, so the compiled effect should be identical. The call still follows setContentView, as before. For the other screens to match, I'll use Window.FEATURE_NO_TITLE, RESULT_OK and Color.TRANSPARENT in the same way. There isn't much to test. A check that the splash window still carries the fullscreen flag would confirm nothing shifted.